The instrumentation tests for the rider app (OrderFromPanelTest and its neighbours) tag their doc comments and inline comments with references such as "Issue 58", "Issue 68", "Issue 69" and "Issue 83". These numbers mean nothing to someone reading the suite and point to no tracker a reader can open. They also go stale as the work moves on. The comments should describe only the behaviour each test checks, with the references taken out. This makes the tests read on their own terms.

In this file, several test descriptions lead with an issue tag. The tariff-button test's doc says "Job 12 (issue 58)". The required-profile test's doc opens with "Issue 68:". The meet-points test has two inline remarks that cite issue 83, one as a prefix and one in parentheses after the Save button. Every one of these sentences already explains what the test does, such as the panel picking nothing on open or a saved point being taken instead. The issue number adds nothing a reader can act on.

The fix is to drop only the issue reference and leave the rest of each sentence as it is. "Job 12" stays, because it appears to be the suite's own numbering, like the "OrderPanelObserver 26" style references around it. I could rewrite the sentences so they begin with a capital letter again. I'll leave them lowercase so that each comment changes as little as possible and the wording stays easy to compare.

Some of the same tags appear in other test files, such as OrderPanelTest, EditFavoriteAddressActivityTest and AddressMapSearchTest, so they need the same treatment. I'll search the test sources for any remaining "Issue" or "issue" mentions so none are left. Only comments change, so behaviour stays the same and there is nothing new to test. The check is simply that the suite still compiles and runs the way it did before.